The presenter behind the "mine" page is called MinePresenter, a name that reads as generic and does not say it drives that page. Rename it to something page-specific and update every class that depends on it, such as PrivacyPolicyAction, so the project still builds.

PrivacyPolicyAction is a Function0 lambda with arity 0. It holds a final MinePresenter field, set in its constructor, and invoke uses that presenter to open HtmlActivity. Nothing in its behaviour is wrong. The only problem is the type name, which I am changing to MinePagePresenter in the same package, app.feature.core.core.mine.mine. For this class that means swapping the import, the field type and the constructor parameter type. The invoke body stays as it is.

I am doing a straight rename and not adding an alias or a deprecated subclass. Every caller holds the presenter as a public final field and reads its members directly: context, handler, exitRunnable, confirmDialog and revokeDialog. A wrapper would just leave two names in use. The same edit has to reach AboutUsAction, BeianAction, UserAgreementAction, FeedbackAction, DeleteAccountAction, AccountDeletedExitListener, ShowRevokeDialogAction, ConfirmDialogListener and RevokeToastAction. The presenter class itself and whatever constructs these actions probably need a look too. Behaviour should not change, so a compile of the whole project plus a quick check that the privacy link still opens is enough.